The adapters and list items still carry confusing names: the header flag reads "isHasHeader", and a schedule row's pause length is stored as "repeatType". Duplicate alias getters paper over this. We want one clear name for each concept, so readers stop misreading pause seconds as a repeat setting.

Right now ScheduleAdapter decides whether to show the pause label from item.repeatType > 0 and formats that same value with DurationFormatter.formatDuration. ScheduleItem fills repeatType from schedule.position, and a computed pauseSeconds getter just returns it. The value is really a pause duration, so "repeatType" misleads anyone reading the binding code. Likewise SelectableAdapter exposes isHasHeader as the constructor property, plus hasHeader, items and selectedModels as aliases, so two names exist for each thing. Rather than keep the aliases, I make the clear names the real ones and delete the duplicates.

That means ScheduleItem stores pauseSeconds directly. SelectableAdapter's constructor property becomes hasHeader. Every isHasHeader use in the adapters and in the QueueListFragment and TaskListFragment touch handlers and onDestroyView switches over. TaskListAdapter uses values instead of items. The rename must not change behaviour: header offsets and the pause label should render exactly as before, and a compile plus the existing list tests should confirm that. Other callers of the removed aliases (name, label, selectedModels) probably exist and still need a look.